The continuation adapter still implements and returns the unclear type `i00`. The coroutine classes now take the readable `Continuation` type, so a wrapped Kotlin continuation must be usable as a `Continuation`. Callers such as `TokenFetchCoroutine` should be able to pass it straight in without casts.

Today `ContinuationAdapter` wraps a `kotlin.coroutines.Continuation<Object>` and implements `i00`. Its static `of` returns null for null and returns the argument unchanged when it is already an `i00`. Otherwise it builds a new adapter. Code like `TokenFetchCoroutine` now declares its `create` and constructor parameters as the package's own `Continuation` type. An adapter typed as `i00` no longer fits there. The cleanest fix is to make the adapter implement `Continuation` and have `of` test for, cast to and return `Continuation`. Keeping `i00` alongside it as a second interface would keep the unclear name alive for no gain.

Because the package type shares its simple name with Kotlin's, the wrapped field must stay fully qualified as `kotlin.coroutines.Continuation`. I should check that the overridden methods below still match the `Continuation` interface, and look for other uses of `i00`. Tests should pin down three cases for `of`: null returns null, an existing `Continuation` comes back as the same instance, and a plain Kotlin continuation gets wrapped.